When a digital sensor config is saved, the status field can come back as the option key "0" or "1" and not as the localized "closed" or "open" label. GetStatusEnum then does not recognise the value and records the status as OTHER. Both the keys and the labels should map to closed and open, so saved configs keep the status the user picked.

The status combo box is filled from statusListData. Its keys are "0" and "1", and its values are the localized close and open labels built from statusPrefixLabel. GetStatusEnum only compares the posted string with those localized labels. So if the form posts the option key, which is probably what a keyed combo box sends, neither branch matches and the value falls through to OTHER. It could also break when the resource text changes or the locale differs between render and submit. I'll keep the label comparison so any caller that posts label text still works, and add a check for the literal keys "0" for ENUM_RDU_NORMAL_CLOSED and "1" for ENUM_RDU_NORMAL_OPEN. I'll write it as "0".equals(status) so the key check itself can't throw on null. The label comparison still calls status.equals, so a null status would still fail there. I'm not changing that here.

I considered making the combo post labels as its values, but the keys are what the rest of the map setup uses, so accepting both on the parsing side is smaller and safer. The comments near the map setup and on GetStatusEnum need updating so they say both keys and labels are matched. Tests should check three things: "0" and "1" map to closed and open, the localized labels still map the same way, and any other string gives OTHER.